Across the dialog code, lookups of the dialog's text view still wrap `findViewById` in an explicit `(TextView)` cast. This is redundant and gets flagged as noise by lint. The casts should go everywhere without changing dialog behaviour, so the code reads cleaner and stays consistent.

In CollectActivity, both confirmation dialogs (cancel one favourite, cancel all) call `mAlertDialog.findViewById(R.id.tv_up_content)` and cast the result to `TextView`. They then set the hint text only when the view is non-null. The cast is unnecessary because `findViewById` is probably generic on the compile SDK in use and infers the return type from the assignment target. Removing it changes nothing at runtime. If the found view were not a TextView, the implicit cast would still throw, just as the explicit one does.

I'm doing the same cleanup in the other activities and fragments that build these dialogs, so the style is uniform. I'm keeping the existing null checks exactly as they are, and leaving alone the call sites that dereference without a check. This is a pure cleanup. Compiling is the main verification, plus a quick manual check that both dialogs still show their hint text.